The withdraw dialog screen handles the cash dialog being dismissed, and its rewarded-ad guide state, through its own copies of that logic. The wallet screen has its own version too. Both screens should use the same shared handling so they behave alike and the duplicates can be dropped.

Today, when a wallet item is picked, this activity sets the adapter flag and builds the cash dialog with the coin amount divided by 10000 and rounded to one place. It then passes a `WithdrawDialogReadyListener(walletItemData)` to `setDismissListener2`. The guide flag, `guideDismissed`, is private. The only way in from outside is the `adFragmentPending` property that the reward callback uses. I want to pass the wallet activity's ready listener instead, built from the same `walletItemData`. The base dialog fragment's `setDismissListener2` now takes an `ActivityReadyListener` and wraps it into `dismissListener`, so that call works with either listener.

The shared ad listener reads and sets the guide state through method-style accessors. So I add `isGuideDismissed` and `setGuideDismissed` over the same private field. I don't make the field public or rename `adFragmentPending`, because that would break the reward callback. The two message types become aliases of `WalletEmpty`, so shared code posting `WalletEmpty` reaches old subscribers. Any subscriber keyed on those names will now see every `WalletEmpty` post, and that still needs a look. A test should check two things. First, dismissing the cash dialog calls the ready listener with the chosen item. Second, the new accessors and `adFragmentPending` read and write the same flag.